The clear-history dialog and its "No Chat History" toast pass raw literal values: a zero color for the transparent dialog background and a zero toast duration. Readers have to know what those numbers mean. The code should say what it intends, with no change in behavior.

In WBActivity, when the user tries to clear everything, the clear_all_dialog window background gets new ColorDrawable(0), and the empty-history branch calls Toast.makeText with a duration of 0. Both work, because 0 is a fully transparent ARGB value and 0 is the short toast duration. Nothing says so at the call site, though, and a reader could easily take the color for black. I am replacing them with Color.TRANSPARENT and Toast.LENGTH_SHORT, which hold the same values. This needs an import of android.graphics.Color. Toast is already used here, so it should already be imported.

The same ColorDrawable(0) pattern appears in ClearAllClickListener and in several DMR_MainActivity dialogs, so I am changing them all the same way to keep them consistent. Behavior does not change, so there is no new logic to test. A quick check that the dialogs still show with transparent corners and the toast stays short is enough.